The avatar composable declares the result of SurfaceBox.resolveDefault with a type named BoxMeasurePolicy. That type does not match what the helper returns, so the screen won't compile. Declare the policy as the Compose layout measure policy the helper actually hands back, as the other Box-emitting screens do.

Inside the shadowed, cornered Box, AvatarKt stores the result of SurfaceBox.resolveDefault(ChatTheme.DEFAULT, false) in a local typed BoxMeasurePolicy. SurfaceBox.resolveDefault is declared to return androidx.compose.ui.layout.MeasurePolicy, which it gets from BoxKt.maybeCachedBoxMeasurePolicy. So the local's declared type doesn't match the helper, and I don't expect BoxMeasurePolicy to resolve here at all. The same mismatch shows up in EmojiPicker, MediaAttachmentContent, NotificationSettings and ColorPickerContent, which use similar invented names such as BoxLayoutPolicy and BoxPolicy.

The fix is to type the local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I won't add a BoxMeasurePolicy alias or downcast. Compose's real box policy class is internal, and the interface is all that gets passed on to the layout node. The rest of the block (key hash, locals map, composed modifier) stays as it is.

Other screens probably have stale names for the alignment types too, which should become Alignment.Horizontal or Alignment.Vertical. Those still need a look. The check is that this file compiles and the avatar still lays out with the same alignment as before.